In the match info screen, the live feed subscription is never tied to the fragment's lifetime, so it keeps running after the fragment goes away. A tab at index 5 also falls into the default branch of the tab tinting switch. Both should be fixed: the subscription should stop with the fragment, and tab 5 should be tinted by the status observer like tabs 3 and 4.

Right now the chain from liveFeedViewModel.getLiveFeedState() filters to LiveFeedState.Content, applies distinctUntilChanged, moves to the main thread, calls onLiveFeedContent and then subscribes. The Disposable it returns is thrown away. Nothing ever cancels it, so after the fragment is torn down it probably still calls onLiveFeedContent on views that no longer exist, and it keeps the fragment reachable. The fragment already has a disposables container, so I add this subscription to it. That way it is cleaned up wherever that container is already cleared. I still need to check where the clearing happens and that it lines up with the point where this subscription is created, so it doesn't leak or fire after views are gone.

Separately, the tinting switch only routes cases 3 and 4 to the "tinted by the status observer" branch. Index 5 needs the same handling. Otherwise it reaches the default branch, and it is probably tinted there in a way that clashes with the status observer. I add case 5 next to the others. A test should check that a tab at position 5 takes the observer path, and that no live feed callback reaches the fragment once the disposables are cleared.